Each job test suite (world, items, menus, social and probably others) carries its own private copies of the same small helpers: reading a private field by reflection, polling a condition until it holds or failing with a message, and hex-encoding a string the way the packet writer does. The copies have drifted. One polls 100 times and another 60, and one field reader searches superclasses and static fields while the others do not. These helpers should live once, next to the other shared client test utilities, so that every suite behaves the same way and new tests don't have to copy them again.

In this world-jobs suite, `field` looks up a declared field on the object's own class, makes it accessible and returns its value. `waitFor` calls a `Callable<Boolean>` up to 100 times, sleeping 50 ms after each false result, then calls it once more and asserts that result with the given message. Both are used throughout: to read `offX`, `targets`, `caption` and `path` on `screen.battle`, to read `body` on the cover screen and `item` on a drop actor, and to wait for the ghost, the revive, the wolf dying, the item list, map 2 and so on. ItemJobsTest and MenuJobsTest have near-identical copies. SocialJobsTest has a `get` that also accepts a `Class` (reading a static field) and walks up superclasses until it finds the name. MenuJobsTest and SocialJobsTest also each keep a `str` that writes a u24 length followed by UTF-16 chars in hex.

The problem is duplication that has already drifted. MenuJobsTest's `waitFor` gives up after 60 polls while the others allow 100, and only the social suite's reader can see inherited or static fields. The tests already share `Client` for `press`, `request`, `waitForState` and `received`, so that is the obvious home. I'll add `Client.field`, `Client.waitFor` and `Client.str` there and point every call site at them, instead of making one test class the owner and having the others import from it. Test classes depending on each other is worse than all of them depending on the harness.

The shared `field` has to be the more general one, because SocialJobsTest calls it with `InputForm.class` to read a static `Command`. It also needs inherited fields for things like `messageBox` items. That stays compatible with the plain lookups here: when the class declares the field itself, the superclass walk returns on the first step. One thing I need to watch is that a `Class` argument is treated as "read the static field", not "read a field of `java.lang.Class`". Otherwise a name collision could give a confusing result. For `waitFor` I'll keep the 100 × 50 ms budget that most suites use. That gives the menu suite more time, not less, so nothing that passes today should start failing.

Return types stay the same. `field` still returns `Object`, so the comparisons here stay as they are. `assertEquals((short) -16, ...)` still boxes to `Short`, and the `(Object[])` and `(String[])` casts still apply. The anonymous `Callable` classes and MenuJobsTest's lambdas both fit a `Callable<Boolean>` parameter, and `waitFor` still declares `throws Exception`, so callbacks that call `field` inside still compile.

Once the helpers are gone, the `java.lang.reflect.Field` import in WorldJobsTest is probably unused, and so is `assertTrue` if nothing else calls it. I need to check that and clean it up in each touched suite. `Callable` is still needed because the call sites keep their anonymous classes. Every call in the other suites moves as well: `get` becomes `field` in SocialJobsTest, and `str` moves in the menu and social suites. SocialJobsTest's `box()` keeps its own polling loop, and I'll leave it alone.

Since this is a pure refactor, the existing suites are the main check: world, item, menu and social jobs should pass unchanged with the same request hex and state assertions. It's worth confirming that `Client.str("Q1")` still produces the `000002…` length-prefixed form the menu tests compare against. Also worth confirming that the `InputForm.class` static lookup still fires the right command, since that is the path most likely to break if the generalised `field` is wrong.